The allocation view model provider in the investment redirection module refers to its function interface, container scope and definition parameters through unclear short names. Other dependency-injection definitions are moving to the readable function and container types. This provider should do the same, so it reads like the others and clearly states what it receives from the container. The behaviour must stay the same.

Today InvestmentRedirectionModule$moduleInvestment$1$2 extends j_2 and implements p_2. Its invoke casts the first argument to a_2 and the second to de.a_2, null-checks both through d_2.n, and resolves GetMasterFundCodeUseCase with receiver$0.a(o_2.a(...), null, null). The logic is fine. The trouble is that p_2, a_2 and de.a_2 say nothing about their roles. From the arity and how they are used, they are a two-argument function, the container scope and the definition parameters. The sibling definitions for the CI module, the form module, the help page and the home tracker are getting the same treatment. I am changing this class to match them rather than leaving it different.

I will switch the interface to kotlin.jvm.functions.Function2, cast the receiver to org.koin.core.scope.Scope, and cast the parameters to org.koin.core.parameter.ParametersHolder. The invoke body, the "$receiver"/"it" checks and the resolution calls stay the same. I still need to check that Scope exposes the same a(...) lookup this body calls. I also need to check that every module registering this provider passes objects of those types, or the casts fail when the module is wired. A good test resolves the allocation view model through the container and asserts that both use cases are injected.